The country picker screen has fallen out of step with the shared MVI fragment base class. The base class is now parameterised only by the view-state type, and its accessor, render hook and text-change helper have new names. The picker's state type has also been renamed. As things stand, the picker still declares the old two-parameter base and uses the old names, so it no longer lines up with the rest of the screens. It should follow the new contract while keeping its behaviour exactly as it is now: each state type updates only its own list, and typing in the search field re-filters both lists.

Today CountryPickerFragment extends BaseMviFragment with both CountryPickerViewModel and CountryPickerViewState as type arguments. Its render method branches on CountryPickerViewState.PreferredCountries and CountryPickerViewState.Countries and throws NoWhenBranchMatchedException for anything else. In initViews it wires the search field through ViewUtils.onTextChanged, passing a SearchTermUpdater built from getViewModel(). getViewModel() reads a Lazy created with LazyThreadSafetyMode.NONE. The comment beside that lazy says its first read has to happen on one thread and names getViewModel as the accessor first called from initViews.

The root cause is that the base class contract changed underneath the fragment. The sibling fragments I am moving at the same time, the address autocomplete and user picker screens, now pass only a state type to BaseMviFragment. They override getViewStates instead of getViewModel, implement render, and call addTextChangedListener. So the picker needs the same treatment. It declares BaseMviFragment<CountryFilter>, render takes CountryFilter and checks CountryFilter.PreferredCountries and CountryFilter.Countries, and the accessor is renamed to getViewStates. That accessor still returns the CountryPickerViewModel from the same lazy. The name reads a little oddly for something that hands back a view model, but it is what the base class expects, and SearchTermUpdater still needs the view model itself. I could also add a typed getViewModel alongside it, but that would only leave two names for one thing. I also need to update the lazy's comment so it names getViewStates, because the single-thread first-read requirement still holds and a stale name there would mislead.

The behaviour itself does not move. The preferred list still goes to preferredAdapter, the full list to countriesAdapter, and any other state still throws. The NONE lazy is still first touched from initViews on the main thread, because the text listener is built there. Elsewhere, the CountryFilter type needs to exist with those two nested classes and their preferredCountries and countries fields. That belongs to the wider rename, but I should confirm those field names survive it. ViewUtils.addTextChangedListener should accept the same kind of callback that SearchTermUpdater provides, and that also still needs a look.

A test should pin down the three outcomes of render: a PreferredCountries state submits only to the preferred adapter, a Countries state submits only to the countries adapter, and any other CountryFilter subtype throws. It should also check that editing the search field forwards the new term to the view model.